Several screens start network requests through read-only properties of type Unit whose getters do the work. One example is `emirateFromServer` in SignUpuserContinueActivity. At the call site it reads like a field access. A bare `emirateFromServer` statement in onCreate gives no sign that it shows a progress dialog, fires an HTTP request and fills a spinner. Sitting next to `getcardFromServer()`, it is also inconsistent. The goal is that these fetches read as ordinary method calls with explicit intent, with no change in behaviour. That makes the code easier to follow and less likely to be removed or misread as dead.

Right now `emirateFromServer` is declared as `val emirateFromServer: Unit` with a custom `get()`. Each read of the property shows the progress dialog and issues `AndroidNetworking.get(WebServiceUrl.GET_EMIRATES)` with a StringRequestListener. On response it parses the JSON array into `mEmiratesList` and `mEmirateList`, picking Arabic or English names from `mGlobalValues`' `userLanguage`. It then binds the adapter to `spnEmirate`, selects index 1, attaches `EmirateSelectedListener`, and toggles `btnBack`, `btnNext` and `btnSubmit` depending on whether `profileType` is "update". On error it stops the dialog and shows the connection_issue toast. The only caller is the bare expression statement in the setup code, right before `getcardFromServer()`.

The problem is readability, not behaviour. A Unit-typed property with side effects is legal Kotlin, but it is misleading. Readers, reviewers and IDE inspections treat an unused property read as a no-op. A future cleanup could delete the line and silently stop the emirates load. The same pattern shows up elsewhere: `nationalityFromServer` and `personalDetails` in SignUpUserActivity, and `submittedDetails` in both hotline fragments. I want to fix them together so the codebase has one convention.

The fix is to turn the property into `fun getEmirateFromServer()` and call it as `getEmirateFromServer()`. I'm keeping the `get` prefix on purpose. It matches the neighbouring `getcardFromServer()`. It also keeps the name Java callers already saw, since a Kotlin property getter compiles to `getEmirateFromServer()`, so any Java code probably keeps working. I considered a more verb-like name such as `loadEmirates`. That would mean a wider rename with no real gain, and it would break the symmetry with the card fetch. I also considered moving the fetch into a view model or coroutine. That is too much for a change that only needs the call site to be honest.

The body has to stay exactly as it is. Only the indentation shifts one level because the `get()` wrapper goes away. The do-while loop is guarded by `jsonarraylen > 0`, so an empty array still skips the loop. `setSelection(1)` stays as it is. That call assumes at least two entries, and this change does not touch it. The callback's references to `this@SignUpuserContinueActivity` still resolve, because the anonymous listener lives inside an activity member function just as it did inside the getter.

Other files need the same treatment. Every reference to these properties must become a call with parentheses. That includes the swipe-refresh lambdas in the fragments, where `{ submittedDetails }` becomes `{ getSubmittedDetails() }`. With the property gone, any missed read fails to compile, which is useful: the compiler finds stragglers for me. I still need to search for any Java callers or reflection-based uses and confirm they match the new function signature.

A test should check that creating the activity issues exactly one request to GET_EMIRATES. It should also check that, given a canned JSON array, the spinner adapter holds the language-appropriate names and the button visibility follows `profileType`. For the fragments, a refresh gesture should trigger another fetch. Those behaviours should be the same before and after the change.